The Download interface and the code around it depend on relocated copies of Guava and RxJava under the com.renvivel.thirdparty prefix, and on an unclear tk.d_2 consumer type. Callers want to use the standard Guava ListenableFuture and RxJava Consumer types directly, so the network API fits ordinary library code.

Right now Download imports ListenableFuture from the com.renvivel.thirdparty package, and both toSingle overloads take a tk.d_2<KeyValuePair.ProgressPair> as their progress consumer. AbstractDownload and BraceletVtoApplier use the same relocated Guava and RxJava packages, ProductMaskHelper uses the relocated Guava packages, and all three pass d_2 instances around. Callers therefore have to depend on these relocated types instead of the libraries they already know. d_2 is used everywhere a Consumer would be, with an accept method, so I'm switching the interface to com.google.common.util.concurrent.ListenableFuture and io.reactivex.functions.Consumer.

Changing only the interface would break the build, so every implementer and caller has to change with it. AbstractDownload's overrides need the new parameter type, and its fields need the new package too. NoOpConsumer probably has to implement the new Consumer now; it still needs a look. I'm leaving the rk.h_2 return type and the rk.g_2 scheduler parameter alone. A test should confirm that toSingle still works with a null consumer and still completes when progress reaches exactly 1.0.